The cart screen crashes in two cases. One is pressing checkout on an empty cart, which should tell the user "没有选中的商品" instead. The other is typing a singles count of 0 while a line's box count field is empty, which should leave the line as it is. Both crashes kill the app on ordinary input, and the tests should cover both cases.

In CartActivity, checkout walks `cartCellAdapter!!.cartGroups` to collect the cells whose selectionFlag is "Y". After a load that ends in the "你的购物车是空的!" toast, the adapter or its groups are probably null, so the `!!` or the iteration throws. I iterate over `cartCellAdapter?.cartGroups.orEmpty()` instead. That way an empty cart yields no selected cells and falls through to the existing "没有选中的商品" message, rather than adding a separate empty-cart branch.

In CartCellAdapter, the singles watcher's afterTextChanged parses `b2bCartQtyMInput` whenever the singles text is non-empty and parses to 0. It does this so that 0 singles with 0 boxes bumps the box count to 1. When the box field is empty, Integer.parseInt throws. I guard on the box text being non-null and non-empty as well, and skip the correction in that case.

In the tests, I extend the empty-box test by typing "0" into `b2b_cart_qty_o_input` and checking the cart still reads "P1001[V01] x 12". I also add a test that logs in as "b2b-cart-none", waits for the empty-cart toast, clicks `b2b_cart_checkout`, and expects "没有选中的商品".